The PK score handling in PKControl is hard to follow because its local names say nothing about what they hold. The two scores are called result1 and result2 in three places, the progress percentages are temp and temp1, and the multi-anchor result display takes parameters named time2 and dataListType2. Anyone reading or changing the PK progress bar, the win/lose faces or the result countdown has to trace each name back to work out whose score or which value it is. I want the names to say whose score and which value they are, with no change in behaviour.

This is a readability change in PKControl. Behaviour must stay exactly as it is. Today, showPkResult, updatePkProgress and the function that shows the result faces without posting a flag each declare two Int locals, result1 and result2. In every case the first is the current anchor's own score and the second is the opponent's. Which field feeds which depends on whether anchorid equals model.from_user_id: if so, the anchor is the challenger and gets from_score, otherwise to_score. A comment already has to explain that mapping, and that is a sign the names are not doing their job. I will rename them myScore and otherScore everywhere they appear, and update the explanatory comment so it uses the same words.

In updatePkProgress each score is the larger of the model value and the number parsed from myPkText or otherPkText. After that, total is their sum, and equal scores (including 0 to 0) set the progress to 50, so the division only happens when total is non-zero. When the own side leads, the first percentage is capped at 97. When the other side leads, the bar shows 100 minus the other side's floored share, raised to 3 if it would fall below 3. The percentages are called temp and temp1, and which one means whose share is swapped between the two branches. That is exactly the kind of thing that invites a mistake. I will name them myPercent and otherPercent in both branches, so the 97 cap clearly reads the own share and the 100-minus step clearly reads the other side's. In each branch one of the two percentages is computed but never read. I am only changing names here, so I rename it in line with the other and leave its use as it is.

The multi-anchor result function takes startTime, time2 and dataListType2. time2 is a number of minutes: it is multiplied by 60 into longTime2, and the seconds elapsed since startTime are subtracted from it to get allCountDownTime, which goes to startResultCountdown with 2. dataListType2 is passed straight to showResult. I will rename these to showTime, showSeconds and finalResult, and update the worked example in the comment (8 minutes gives 480, and a start 100 s ago leaves 380) to use the new name.

Renaming locals is safe inside the function. Renaming parameters is not free in Kotlin, because any caller that passes time2 or dataListType2 by name would stop compiling. Before I do this I still need to search the project for callers of that function and check whether any use named arguments. Positional calls are unaffected.

A few things must not move during the rename: the challenger/challenged branches must keep assigning the same fields to the same side, the strict comparison in the face selection must still send equal scores to the else branch, the 97 and 3 bounds must stay on the same percentage, and the last two lines must still write the own score to myPkText and the opponent's to otherPkText.

Because nothing should change, tests should pin down the current behaviour rather than anything new. Equal scores give progress 50. A lopsided lead for the own side stops at 97. 1 to 99 against gives 3, and 20 to 80 gives 20. For the challenged side, from_score and to_score swap. Displayed text that is higher than the model score is kept. The countdown receives showTime times 60 minus the elapsed seconds, with a null startTime counted as 0.